When the payment window is destroyed while it is showing a guide, the guide is not taken down. GuideWindow still reports that a guide is showing and keeps a reference to that guide's view. A guide shown in a window that has closed should be gone, and its view should not be kept alive.

Right now MiniPayActivity.onDestroy dismisses progress but never tells GuideWindow anything. The GuideWindow singleton keeps guideShowing set and keeps guideView pointing at a view attached to a dead activity's content. hideGuide acts only when guideShowing is true, and even then it leaves guideView in place. I want to call GuideWindow.getInstance().hideGuide(this) from onDestroy, before super.onDestroy, while findViewById on the content view still works. I also want hideGuide to clear guideView unconditionally, so no stale view survives even when nothing was marked as showing. The code doesn't suggest a better way, because the activity is the only place that knows the window is going away.

In GuideWindowTest, the guide already shows on one activity. From there I build a second MiniPayActivity, show a "desc" guide on it, and destroy it. Then I assert that isGuideShowing is false and that getGuideView returns null, so a closed window's guide is not kept. The later restart flow in the test should still behave as before.